The search row in the questions list doesn't show which subjects the review filter is limited to. Users can't see their active subject filter next to the search field. The row should list the filtered subjects under its label, and should hide that area when no subjects are selected.

Right now InputHolder only binds the search text and a label. It tracks `populated` so that only the first bind copies the value into the field. InputRow is gaining a list of subjects. The layout work belongs to TaskRunnable kind 11, which its doc comment currently describes as not yet in the build. That branch needs state from the holder. It reads the subjects already shown so it can skip rebuilding on an equal list. It also needs the gap size for the Flow and for capping item width, the header TextView that it puts into the same ConstraintLayout as the Flow, and a label string. So the holder gets a mutable `subjects` starting empty, a `spacing` read from `review_filter_subject_spacing`, `headerView` pointing at `valueLabel`, and `subjectLabel` from `review_filter_subject`.

I resolve the dimension and the string once, when the holder is built, instead of on every bind. The empty-list default matters. A row with no subjects and a holder that has never shown any compare equal, so no rebuild happens. I should check that the visibility of `labelInputWrapper` is still right in that case. A test should pin down three things: redelivering an equal list does not recreate views, an empty list hides the wrapper, and a change to the list rebuilds it.